The two counter-based methods in BlockCipherCodec have swapped names: the one called to decrypt incoming payloads is named encryptWithCounter, and the reverse. This misleads every caller and test. Each method's name should match what it does, and its declared exception should match the data-length failure it actually raises.

The test pins down the mismatch. The output of today's decryptWithCounter is compared against a JDK DESede/CBC/NoPadding encrypt, and encryptWithCounter is what restores the plaintext. MessageDecoder also calls encryptWithCounter right under a "decrypt the payload" comment. The bodies look right; only the labels are wrong. So I swap the two method names instead of swapping the bodies, which leaves the cipher setup as it is. The transform helper still declares BadResponseException. Meanwhile PaddedBufferedCipher and BlockCipher now throw DataLengthException for short buffers and an incomplete last block, so transform's throws clause has to name DataLengthException too.

Every caller has to move to the other name. The payload path in MessageDecoder now calls decryptWithCounter, and the test swaps its calls. The remaining callers probably include the outgoing message path, and I still need to check them. The test should check two things: encryptWithCounter matches the JDK encrypt for a full-block input, and decryptWithCounter turns that output back into the original plaintext.